Several export bugs show up on real reports. When a report has hidden columns, drill-through (jump) values land too far to the right instead of right after the visible columns, under their headers. Warning-formatted cells can pick up the wrong base style, because cells with the same warning look share one cached style. Adjacent cells with equal text sometimes fail to merge horizontally, in both Excel and document output. Vertical merging in documents breaks on empty values. Some collected JSON entries can also be skipped. Exports should place, style and merge cells correctly.

These are separate defects in the export helper, and each is small. The first is the drill-through fill. When the jump store returns values for a row, the column counter starts at row.size() - 1 and goes up by one per value. The comment itself says row.size() counts hidden columns too. The header row for these values sits right after the visible columns, so with hidden columns every value shifts right by the number of hidden columns. The start position should be the visible width, which is totalColumnCount - hiddenColumnCount. The keys are still read by each field's index in report.getAllFields(), and that part is correct, so only the write position changes. I also need to update the comment to say where the values go.

The second is the warning-style cache. Its key covers background, font size, font colour and font style. baseStyle is not part of it, so the first style built for a look is handed back for every base style, and that can carry the wrong alignment, borders or number format. Dropping the cache would make one workbook style per cell, which is the reason the cache exists, because workbooks have a limit on styles. So I add baseStyle.getIndex() to the key. That still gives one style per distinct look and base style. I'll rewrite the comment's example to show the new key form.

The third is the horizontal merge pass, in both the Excel and the document versions. The run check compares display strings with !=, so two equal strings built separately count as different and the run ends early. Both should compare by value. On the document side the wrappers' values could be null, so I compare in a way that treats two nulls as equal and never calls equals on null. On the Excel side I use tempValueB.equals(tempValue). That is only sound if tempValueB can never be null there, and I still need to confirm where the Excel pass gets its values; if it can be null, it needs the same null handling as the document pass. Both Javadoc comments say the values are compared with !=, so they have to change too.

The fourth is the vertical pass for documents. It calls tempValueB.equalsIgnoreCase(tempValue), which throws when the first value of a run is null. I'll switch to StringUtil.equalsIgnoreCase. I still need to check that it exists and that it treats two nulls as equal and a null and a non-null as different, so empty cells form runs the same way text does.

The fifth is the loop that gathers the JSON objects placed by index into jsonArrs. It runs to count, but the array is sized by len, and the loop should cover the array it reads. If count is less than len, entries at the end are dropped. If it is more, the loop reads past the end. The null check inside the loop already skips unfilled slots, so going over the full length is harmless.

Tests should cover these cases. On a report with hidden columns, the drill-through values should sit right after the last visible column. Two warning cells with the same look but different base styles should keep their own base formatting, and the same base style and look should reuse one style. Equal strings built separately should merge horizontally in both Excel and document output. A column that starts with null values should merge vertically without an exception, and nulls next to each other should merge horizontally in documents. Every non-null entry up to len should be collected.